In the place-selection dialog, turning the country wheel away from a country and back does not reliably show the cities of the province that is then selected. Instead, the city list can belong to an unrelated province. After a country change, the city wheel should list the cities of that country's first province, which is the one the province wheel shows as selected, so the chosen country, province and city agree.

Today, when the country wheel settles, the handler reads the selected country ID and calls getprovence with it. It then builds a province ID by taking the country ID as an integer and adding one, and calls getcity with that. This guessed ID has nothing to do with the provinces actually returned. The province request is probably asynchronous, so the guess is also made before the provinces arrive. The result is a city list that does not match the province wheel.

The fix is to drop the arithmetic and request cities only once the province data has loaded. In the success branch, after the province adapter receives provinceData, I call getcity with povinceId[0], because the first province is the selected one. Doing it there ties the city request to real IDs and avoids the race. One edge case still needs a look: whether that branch can run with an empty province list, since that would make povinceId[0] fail. A test should spin the country wheel forward and back to 中国, press confirm, and expect "中国 北京 北京" with city ID "9".